The response wrapper used when reading and writing favorites now reports failures through an error object rather than a plain message, so the local favorites code no longer builds. Favorites failures should still surface the underlying failure's message to callers and in logs.

Today the favorites flow maps each response by status. The LOADING and ERROR branches (LOADING is unreachable because of an earlier filter) return a Result.Error that wraps an IOException("Error getting favorites") and passes the response's message along. The write path wraps the response's message in an IOException, logs it with Timber.w and returns Result.Error. Both read a message field that, as far as I can tell, the response type no longer exposes. It probably carries a throwable error instead, so I read the message from that.

I could pass the throwable straight into Result.Error, but keeping the IOException wrapper leaves the error shape the same for callers, so only where the text comes from changes. When error is null, the message is simply null. IOException accepts a null message, so nothing crashes. The repository also needs explicit type arguments on MemoryPolicy.builder, and its mapSuccess lambda should return a plain expression. Tests should check two things: an ERROR response whose error has a message gives a Result.Error with that message, and a null error gives a null message without throwing.